Activity screens call the analytics helpers in AppUtils with null arguments wrapped in casts like (HashMap) null and (String) null. This is noisy and uses raw types that trigger compiler warnings. The calls should read as plain nulls, with the now-unused imports cleaned up and no change to what gets logged.

In StatsActivity, onResume calls AppUtils.trackScreen with (HashMap) null, and the easiest/hardest topic clicks call AppUtils.logEvent with (String) null. The other activities follow the same pattern, sometimes also casting this to Context or Activity. Those casts only make sense if they choose between overloads or satisfy an older signature. The raw HashMap cast also produces an unchecked-type warning. Writing typed generics such as HashMap<String, String> would silence the warning but keep the clutter, so I prefer passing plain null.

The risk is overload ambiguity. If AppUtils still has more than one trackScreen or logEvent whose parameter could accept null, a bare null will no longer compile. I need to check that each helper has a single applicable signature before touching the callers. In StatsActivity, the HashMap import becomes unused once the cast goes, but I should confirm nothing else in the file uses HashMap before removing it. The Kotlin caller in DonateExpressActivity needs the same treatment.

Behaviour should stay the same: the same screen names and event names are sent with null extras. Logging on every resume, not only on first creation, is also unaffected. A clean build without ambiguity errors is the main check, plus a look at the analytics output to confirm the events still fire.